The generation machine screens, such as the fuel cell and betavoltaic cell screens, each hard-code their own raw ARGB integers for the energy, value, dim-text and fluid colours. The same numbers are copied from screen to screen, so a palette tweak means hunting down every copy. These screens should take their colours from one shared palette, so they stay consistent and change together.

Right now FuelCellScreen declares AMBER, WHITE, DIM, HYDROGEN, OXYGEN and WATER as literal negative ints. BetavoltaicCellScreen repeats the same AMBER, WHITE and DIM values. FuelCellScreen also carries a CHIP_AIR constant with the same value as AMBER. Keeping duplicates like this is how screens drift apart. I'm pointing each constant at a named colour in a shared GenerationScreenKit: ENERGY, VALUE, SUBTLE, HYDROGEN, OXYGEN and WATER. I'm keeping the local names so the drawing code in each screen stays untouched. I could instead replace every use with the kit constant directly, but the local aliases keep the change small and the rendering code readable.

CHIP_AIR duplicates AMBER, so I'm dropping it. Before that I need to check that nothing in FuelCellScreen still refers to it, or that any use moves to AMBER. The kit values should match the old literals so nothing looks different. A reasonable check is that each kit constant equals the integer it replaces, and that both screens still compile and render with the same colours.